The payment screen misbehaves after its host activity is recreated, for example on rotation. The retained fragment keeps using the old, dead activity. Separately, contactless-delivery checking crashes when a consignment has no reference number. Both should work without errors.

In onAttach, PaymentFragment assigns `activity` only when the context is a RiderActivity and `activity` is still null. The comment ties this to the retained instance. That is the problem: a retained fragment survives activity recreation but is re-attached to the new activity, so the field keeps pointing at the destroyed one. Any later UI or callback work through `activity` then hits a stale object. I'll assign it on every attach when the context is a RiderActivity and update the comment. Clearing it in onDetach is another option, but it probably needs a look at callers that may expect it to be non-null between detach and attach.

In consignmentNumberMatchesContactLessDeliveryRegex, `p.matcher(consignment.getReference_number())` throws when the reference number is null. A consignment with no reference number can't match any pattern, so returning false early is the right result. Tests should cover re-attaching to a new activity, and a consignment with a null reference number.